The start-number screen's view model has fallen out of step with the shared view-model and analytics code. The view cannot write the typed number straight into the model, and the model does not show loading only while the update request runs. It should follow the shared loading calls and analytics event fields so the profile feature builds and behaves like the other screens.

Right now `startNumberInput` is private, so the layout cannot bind the text field to it two-way. Only the `distinctUntilChanged` `startNumber` is exposed, and that is read-only. `updateStartNumber` opens with `ensureLoaded()` and closes with `refreshProfile()`. Other view models in this work, such as ProfileViewModel and the new pin view model, use the base `startLoading()`/`stopLoading()` pair. The tracked events here pass `event =`, while the analytics calls I'm aligning with use a `name` field and `EventParams`. I'll make the input public and keep `startNumber` derived from it. I'll bracket the request with `startLoading()` and `stopLoading()`, and rename the event argument to `name`.

Dropping `refreshProfile()` means this screen no longer re-fetches the profile itself. The profile is probably observed from the DAO, but I still need to check that the new start number reaches the profile after a success. `stopLoading()` must run on both the SUCCESS and ERROR branches, and when `response.error` is null. A test should set `startNumberInput` and check that the input reaches the request. It should check that loading starts and stops on both outcomes, and that success and failure send the right event names.